When the social follow list is reset (for example on refresh) while a page is still loading, the earlier request keeps running and can still deliver its stale page to the view. A reset should cancel the outstanding page load so only the fresh list appears.

In the load path, a call made while a load is already running is ignored unless `reset` is set. When it is set, the code goes on to start a new `repository.getFollowList(cursor, followType, userId, userName)` chain and adds it to `disposables`. Nothing stops the earlier chain, so both can finish and push results to the view in either order. The old cursor's page can get mixed into, or overwrite, the reset list. I could call `disposables.clear()`, but that shared `CompositeDisposable` probably also holds other work, such as follow and unfollow requests from the `FollowUser.Listener` side, which should not be cancelled by a refresh.

So I keep a separate handle, `pageRequest`, to the current page subscription. On reset I remove it from the composite. `CompositeDisposable.remove` disposes it, and that stops only the page load. The handle is null before the first load, so I guard for that. If the earlier request has already completed, disposing it again does no harm. A test should start a load, trigger a reset before the first emission, and assert that only the reset request's data reaches the view.